The task dispatcher class is hard to read and maintain. Its HTTP fetch of the IP lookup JSON goes through unclear wrapper types with single-letter methods instead of the normal OkHttp and Firebase Remote Config APIs. The same long post-to-item field copy is written out twice. Several kinds (23 to 28, plus the default) reach into media player and list internals that no app code selects. It should read as plain app code and use the project's current field and method names. Behaviour that callers rely on should stay the same: the caching rules, the attached-fragment checks and the true/false flag mapping.

Today the kind-0 branch builds its client with NetworkUtils.createClientWithTimeouts, limits concurrency through client.a.f(1), and assembles a request through a builder with k and b. It reads the URL through uc.a_2.c().e("ip_api_json_url"), runs the call through a jj.e cast, and checks success with response.u() before reading response.g. Each of these stands for an ordinary OkHttp or Remote Config operation, but nothing in the names says so. The sibling workers are moving to OkHttpClient, Request and Response and to NetworkUtils.createBasicClient, so I'll do the same here. I'll use dispatcher().setMaxRequests(1), a Request.Builder, client.newCall(request).execute(), isSuccessful() and body(), and read the URL with FirebaseRemoteConfig.getInstance().getString.

The failure rules must hold. Any exception is swallowed and leaves the cached "ip_api_json" value alone. The cache is written only on a successful response with a non-empty body. A missing body still goes through Objects.requireNonNull so that the catch absorbs it. An empty or missing remote config value now probably fails inside Request.Builder.url rather than later, but it lands in the same catch either way. The one-request limit and the 5-second timeouts carry over unchanged.

The search and playlist branches each copy about seventeen fields from MuvPost or PostSearch into a PostItem by hand. I'll move that into one helper, TaskRunner.copyPost, in app.dispatch, and call it after postId is set. The detail that matters is the flag conversion. featured and read are stored as ints, and only 1 becomes true. Any other value, 0 included, becomes false. The helper has to keep exactly that, and it has to cover both source types, probably through overloads. Each item still sits inside its own try, so one bad post is skipped and the rest of the list survives.

Kinds 23 to 28 cast the target to o1_2, a drm a_2, b0_2, m_2 and two player UI classes. They call single-letter methods on them, and the default casts to n9.m_2 and calls k(2). No app caller picks these kinds, so I'll drop them and leave a comment. Dropping the default changes one thing: an unknown kind now does nothing instead of casting the target. That includes the NullPointerException that case 25 could throw on a null listener. I accept that, because nothing sends those kinds. The unused imports for Set and the opaque packages go with them.

Several other references follow names used elsewhere and probably need the matching fields to exist. MyMainActivity's ad field becomes maxInterstitialAd, and the fragment executor's backgroundExecutor becomes serialExecutor. The reload calls become category.openEntry(entryBundle), entryFragment.openPost(selectedBundle) and settings.openPost(selectedArgs), each still guarded by the isAdded and not-isRemoving checks. I still need to confirm those members exist with these exact names. I also need to confirm that openEntry and openPost do what loadData(lastRequest) did, which is reload with the last request.

A test should check that "ip_api_json" is written only on a successful, non-empty response. It should stay untouched on an error status, an empty body, a missing body or an empty URL. It should check that the copy helper maps featured and read so that only 1 is true, and that every other field is copied from both source types. Kinds 14, 15 and 17 should reload only while the fragment is attached and not being removed. The activity branch should skip loadAd when the activity is finishing or the ad is null.